The presets management screen is moving off its old adapter and view holder types onto the shared preset adapter, and the fragment already holds its list as that adapter. The drag listener for the preset list still casts its view holders to the old manage adapter's holder. Once the old type is gone, this no longer builds, or fails at runtime. Dragging a preset should keep lifting the row, resetting its elevation on drop, and refreshing the row dividers as it does today.

PresetsDragListener takes the RecyclerView.ViewHolder handed to onItemDragStart and onItemDragEnd and casts it hard to PresetsManageAdapter.VH. On drag end it zeroes translationZ. It returns early if fragment.presetList is null. Otherwise it walks every position up to presetList.itemCount, looks up each holder with findViewHolderForAdapterPosition and a safe cast, skips rows that are not laid out, and treats the last position specially when it updates the dividers. The fragment now builds its presetList as a PresetAdapter wrapped by a QuickAdapterHelper. The holders that reach this listener therefore come from PresetAdapter, and the hard casts would throw. The old import also no longer resolves.

The fix is to import app.editor.adapter.PresetAdapter and cast to PresetAdapter.PresetViewHolder in all three places. I am keeping the hard casts at drag start and drag end, and the safe cast with continue inside the loop, so the null-handling stays exactly as it is. The body relies on presetHolder.binding, so the new holder probably needs to expose a binding with the same views. I still need to check that. A test should drag a preset and check two things on drop: the lifted row is back at translationZ 0, and only the row at the last position gets the last-row divider treatment. It should also confirm that a null presetList still returns early at drag end and still throws at drag start through the !!.